In the shooting-place picker, spots the order already marks as "checked" are only counted as selected once their row has been scrolled into view. A user who opens the list and submits right away gets a selection missing those off-screen spots. The full preselection should be in effect as soon as the list is given to the adapter, whether on construction or when the list is replaced.

Right now `positionSet` is only filled inside `bindPosition`. When a row is bound and its `ViewSpot` has `getChecked()` equal to "checked", the checkbox is ticked and the position is added. So the set only learns about rows that have been drawn. Anything reading the set before every row has been bound sees an incomplete selection. The list-replacing method already clears the set, because old positions mean nothing for the new list, but it never refills it. There is also a quieter problem in the bind: if the user unticks a preselected row, scrolls it away, and scrolls back, the rebind adds it to the set again and re-ticks it. The set is supposed to follow the user's clicks, and the comment says the model's "checked" field is never updated, so this undoes the user's choice.

My fix is to seed the set from the model in one pass whenever a list arrives: once in the constructor after the null-to-empty fallback, and once in the setter after the clear. Binding then only reflects the set through `positionSet.contains(pos)`. I'm keeping the model write-free, as it is today. A test should check three things. First, the set holds every "checked" index right after construction with no rows bound. Second, replacing the list drops the old indices and seeds the new ones. Third, an unticked preselected row stays unticked after it is rebound. A null list should still give an empty set.